The feed grid builds its section, status and item contents through a wrapper whose name, u0.b_2, is unclear. Several screens and sheets use the same wrapper, and some read u0.c_2.a. Anyone reading this code cannot tell that these calls produce Compose composable lambdas, or what their integer key and boolean flag mean. I want every such place to refer to the Compose runtime's own composable-lambda type and its support object by their real names. The keys, arguments and registration order must stay exactly as they are, so that the code becomes readable and nothing the grid or screens show changes.

Today the grid content builder registers its rows through LazyGridScope.item. It passes each SectionContent, the status content and the ImageCardRenderer through u0.b_2 with three arguments: an integer key, the content object and a boolean. Registration order follows the grid order: top, second and third sections, then the divider spacer, the status row, the items, and finally the footer. The other call sites follow the same pattern. Fragments and sheets wrap a DispatchLambda2 (HowCreateSheet wraps a CreatorBottomSheetLambda) before setContent, the holder objects build shared instances at class load, and several of them read u0.c_2.a first, apparently so that class is initialised early. The only problem is the naming. Each call has the shape of Compose's composable lambda constructor, which takes a key, a block and a tracked flag, but the unclear name hides that.

I'll use androidx.compose.runtime.internal.ComposableLambdaImpl directly everywhere u0.b_2 appears, and ComposableLambdaKt.lambdaKey where u0.c_2.a is read. Each file needs the matching import. I'm not adding a typealias or a local helper, because that would only create another name to look up. Every key and every true/false flag stays unchanged, because the keys identify each lambda to Compose and altering one would change how it is treated. The comment in the animation dispatch file that says screens set their content "through u0.b_2" must be updated, or it will point at a name that no longer exists. I'll leave other unclear names, such as t6.b_2, for separate work.

The main check is that the project compiles and that no u0.b_2 or u0.c_2 reference remains. A test should confirm that the feed grid still lays out its sections, divider, status, items and footer in the same order. It should also confirm that each screen still shows its content after setContent.